The markdown helper code does its null checks and equality tests through a short helper class, `V3.j_2`. Its methods `e`, `d` and `a` say nothing about what they do. Anyone reading `MarkdownText`, `toMarkdown`, `toSpannable`, `isSafeLink` or `stripUnsafeSpans` has to go look them up. These calls should instead use the standard Kotlin runtime checks, whose names say what they do. Behaviour must not change: the same checks, the same equality semantics, the same messages. The same cleanup is under way in the app's other classes, so this file should match them.

Every not-null assertion and object equality test in this file goes through `V3.j_2`, and the class name is unclear. The call sites show what each method is for:
- `e` takes a parameter and its declared name: `markdown`, `onMarkdownChange`, `link`.
- `d` takes a value just returned by a platform call and a label such as "getSpans(...)", "toString(...)", "getURL(...)", "getDestination(...)", "getInfo(...)" or "substring(...)".
- `a` compares two objects, either of which may be null, for example `existing.getSerializedValue()` against `markdown`, or a typeface family against "monospace".

These are the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

The problem is readability. The logic is fine, but a reader of the serializer has to stop at each `V3.j_2.d(...)` and wonder whether it changes the value. These calls sit in the middle of dense span-walking loops, such as the common-prefix loop that decides which marks stay open. That makes them harder to read past than they should be. Naming the runtime intrinsics directly tells the reader at once that these lines only guard or compare.

I am doing a one-to-one substitution, keeping each argument and each message string exactly as it is. I could rename or wrap the helper inside the project instead. That would still leave a project-local indirection, though, and the other classes in this pass already call `Intrinsics` directly. One of them imports it at the top; in this file I use the fully qualified name at each call site. That leaves the import block alone and keeps every replacement self-contained. I am not restructuring any of the surrounding logic, and I am not touching the comments that explain the logic.

Equality is the edge case to get right. At the `editor` choice in `MarkdownText`, `getSerializedValue()` may be null. The same goes for `getFamily()` on a `TypefaceSpan`, and for elements of `previous` and `marks` in the prefix loop. `areEqual` is null-safe on both sides, which is what the existing calls must be relying on. For the not-null checks, I still need to confirm that the old helper threw the same kind of exception as the intrinsics. I also need to confirm it built its message the same way, so that a null `markdown` passed to `toSpannable` fails just as it did before. I should also check whether anything else in the project still uses `V3.j_2` after all call sites move, before deciding what happens to it.

Other parts of the code need the same treatment. `AppRootContent`, `AssistantRecognitionService`, `ComposeEffectHandler` and probably more classes call the helper for the same purposes, and they get the same substitution, so the codebase stays consistent. Nothing in the call signatures of this file changes, so callers of `toMarkdown`, `toSpannable`, `isSafeLink` and `stripUnsafeSpans` are unaffected.

Tests should show the behaviour is unchanged:
- Passing null to `toSpannable`, `isSafeLink` or `MarkdownText` fails with the parameter name in the message.
- A round trip through `toSpannable` then `toMarkdown` gives the same markdown for bold, italic, inline code, links and fenced code blocks with an info string.
- A `TypefaceSpan` whose family is not "monospace" produces no backticks.
- Links failing `isSafeLink` come out as plain text and are dropped by `stripUnsafeSpans`.
- The editor is reused only when its serialized value equals the incoming markdown, including when that serialized value is null.